The UI code looks up strings, layouts, colors and view IDs through the `com.ms.engage.AppResources` holder rather than the standard generated `R` class. We want every reference in the `ui` package to use `com.ms.engage.R` directly, so resource lookups follow the normal Android convention and stay consistent across the codebase.

In `CharLimitTextWatcher`, `onTextChanged` formats the counter text with `fragment.getString(AppResources.string.str_char_left)` and the value 2000 minus the text length, then sets `fragment.isDirty`. The same pattern shows up in `AddCustomStatusScreen`, `WikiViewerAdapter` and `QuizActivity`. There, view IDs come through `AppResources.ViewIds.*` where `R` would use `R.id.*`, so those nested names need renaming, not just a new import. I'll move every reference to `R` with identical member names and keep the behaviour the same: same string key, same 2000 limit, same dirty flag.

Wrapping `R` in a new indirection layer is the alternative, but it would keep the nonstandard path alive. What remains is the sweep: other files in the package still need a check for leftover `AppResources` references. Whether `AppResources` can be deleted afterwards depends on those leftovers. A build check is the meaningful test here: the project must compile with no `AppResources` left in these files. The counter should still show the remaining characters after typing.